The data source factory wrapper that tags HLS requests with a request type is written against unclear short type and helper names (l_2, l_2.a_2, Intrinsics.e, Intrinsics.d) instead of the public ExoPlayer DataSource API and the standard Kotlin null-check helpers. This makes it hard to read, to review and to build against the real libraries. It should use the real types and helpers, with no change in behaviour.

Right now RequestTypeDataSourceFactory holds an l_2.a_2 factory, and its createDataSource(int dataType) returns an l_2. If the wrapped factory is not a TypedHttpDataSourceFactory, it calls createDataSource() and null-checks the result through Intrinsics.d. Otherwise it casts to the typed factory, probably so it can pick an HttpRequestType for the given dataType. The constructor guards its argument with Intrinsics.e. None of these names says what it is. From how they are used, l_2 is the ExoPlayer DataSource and l_2.a_2 is DataSource.Factory. The e and d calls line up with checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal.Intrinsics. The neighbouring SmoothStreaming chunk source factory and the HTTP wrapper factories are being moved to the same readable types, so doing this class now keeps them consistent.

I am renaming types only. The field, the constructor parameter, the local variables and the return type become DataSource.Factory and DataSource. The two checks become the named Intrinsics calls and keep their existing message strings, so any error text is the same. The class still implements mb.f_2. I leave that alone, because I can't confirm here which interface it maps to, and it needs a separate look. The instanceof check and the typed branch are unchanged. A test should cover three things: an untyped factory's data source is returned as-is, a typed factory is routed through the typed path, and a null factory passed to the constructor fails with the "dataSourceFactory" message.